The report tab shows wrong order totals. Every tab reacts to the date-picker broadcast, not only the report page, so dates and totals change where they shouldn't. The total is also built from each order's base cost, not the final amount charged. The report should sum final order costs, and only the report page should respond to date selection.

The broadcast receiver in ReportTabFragment currently handles every date-picked intent, whichever fragment instance receives it. Each tab is probably the same fragment class, told apart by the "number_page" argument, so all of them update startTime and their text views and rebuild the order list. I'll return early unless getArguments().getInt("number_page") is 4, since that is the report page. A separate action per page would also work, but it would mean changing the sender, and checking the argument keeps the fix inside this file.

For the totals, the loop adds order.getCostOrder(), which is not what the customer finally paid. I'll use getFinalOrderCost() instead. It goes through Double.valueOf, so it is probably a string, and it can be null or malformed. I'll parse it inside a try block and add the order to orders only after parsing succeeds. That way a bad order is skipped in both the count and the total, not counted with no amount. A test should check that a non-numeric final cost leaves both countorder and the total unaffected, and that pages other than 4 ignore the broadcast.